The shared click-callback interface BUTGrantClistogamyListener names its single method ziru_kaba_songhe_qufang_meiju, which says nothing about its purpose. It is used by many popups, holders and adapters. It should carry a clear, conventional name so every caller and implementer reads as an item-click callback.

Today every click source that reports a position calls ziru_kaba_songhe_qufang_meiju(int position) on BUTGrantClistogamyListener. This includes the camera, album and delete buttons in this popup, which pass 0, 1 and 2. It also includes the popup that reports 2 from jin_tv and the many RecyclerView holders and adapters that pass their bound position. The name is unclear and hides that the callback just means "this item or option was clicked". I'll rename the interface method to onItemClick, which matches Android convention, and keep the signature and the int argument unchanged.

Semantics stay the same: this popup still notifies its listener before calling dismiss(), and the codes 0, 1 and 2 are unchanged. Because it's an interface method, every call site has to be updated together. So does every class that implements the method, probably including activities and fragments elsewhere, or the build breaks. Compiling the whole project is the real check. A test could confirm that tapping camera, album and delete delivers 0, 1 and 2 to onItemClick.